The weather cache coroutine is hard to follow because it talks to the map tile loader through vague member names: a generic load call, a field simply called cache, and a set called pending. It also types its scope with an unclear name instead of the standard coroutine scope, and it reads the loader's dispatcher into a local it never uses. I want this code to read clearly, with names that say what each loader member does, while the tile loading, fallback, caching and cleanup behave exactly as they do today.

Right now both the `h` entry point and the first branch of the resume switch cast the receiver to `w5.u_2`, a type whose meaning is unclear. The default branch reads `MapTileLoader.dispatcher` into a local that nothing uses. It then calls `MapTileLoader.load(-1, receiver)` and, only if that gives null, `load(-1, input)` as the fallback. A non-null image goes into `MapTileLoader.cache` under that cache object's own lock, and then the callback runs. The `finally` block removes the key held in `extra` from `MapTileLoader.pending`. None of this is wrong, but every name hides its purpose.

I plan to give the loader members names that describe them: a bitmap fetch, the tile cache, and the set of keys still in flight. I will type the scope as `kotlinx.coroutines.CoroutineScope`. I will also drop the unused dispatcher local. Any call to a static method on `MapTileLoader` already initializes the class, so removing that read should not change when the loader gets set up. I am keeping the control flow exactly as it is: fallback only on null, the synchronized put, the callback only after a successful put, and removal of the in-flight key in `finally` on every path. Wrapping things in new helpers would be more churn than a readability pass warrants.

The renames also have to be made in `MapTileLoader` itself and at its other call sites, which I still need to look for. I also need to confirm that whatever produces the scope here really passes a `CoroutineScope`, or the new cast fails at runtime. Tests should pin down three things. First, the fallback source is tried only when the first fetch gives null. Second, when both fetches give null, nothing is cached and no callback runs. Third, the in-flight key is removed after success, after a double null, and after an exception.